The PDF-to-image export calls the PDF rendering library through single-letter methods such as j, c, k, g, d, m and a. Nobody can tell from reading it what each call does. The code is hard to review and easy to break, and it is unclear whether it can build against the library's normal public API. The export should call the library by its documented method names while behaving exactly as before: open the document, render each page to a bitmap, write the pages into a ZIP, then close the document.

Today PdfToImageActivity opens the document from a file descriptor with pdfiumCore.j and gets the page count with c. For each page index from 0 up to that count, it calls k on the page, reads a width with g and a height with d, and allocates an ARGB_8888 bitmap of that size. It renders into the bitmap with m and writes it as a ZIP entry. In the finally block it releases the document with a. The meaning of each call can only be guessed from its position and arguments. That is the whole problem: the logic is fine, but the names hide it.

I plan to map each call to the PdfiumCore name that fits its argument shape. That gives newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap (same eight arguments, ending with false) and closeDocument. I could wrap the library in a helper of my own, but that just moves the problem somewhere else. Using the library's own names matches the parallel rename in PdfCompressActivity, where PDFView.b_2 becomes Configurator and UriDocumentSource becomes the library's UriSource. I keep the control flow unchanged: the 0-based loop and image_i entry names, try-with-resources on the ZipOutputStream, and closeDocument in finally.

Other callers of the short names, and whatever class currently supplies them, still need a look, so that nothing compiles against one half while the other half is gone. The width and height are point sizes, so the output resolution stays as it is now. A test should export a known multi-page PDF and check three things: the ZIP has one entry per page, starting at image_0.png, and the bitmap sizes match the page point sizes.